PlacedObject still refers to the bounds type by its old name, BoundsBox, and to its old dimensions field. That type has been renamed across the project, so this class no longer lines up with the rest of the code. It should use the current names so the project builds and stays consistent.

PlacedObject keeps one shared scratch instance of the bounds type. In updateRotation it resets that instance, has source.getBounds fill it for originX and originY, then copies its dimensions into size, halves it, and takes the angle. The bounds class has been renamed to BoundingBox, and its dimensions field is now dim. Every reference here, including the static scratch field's declared type, its initializer and the local in updateRotation, has to follow. The logic stays exactly as it is. This is a rename only, so I am not adding an alias or a wrapper under the old name.

The scratch field is public and static. Other classes that read PlacedObject.scratch, or that implement getBounds with the old type in the signature, probably need the same rename, and I still need to check them. A test should show that updateRotation still gives size as half the bounds (10 x 4 gives 5 x 2) and the same rotation angle as before.